WapSelectShareDialog refers to its share-listener type by a `$`-separated name, and no such type is declared. The dialog therefore does not compile, and neither do callers that register a share listener. The listener should be declared and referenced so the share dialog builds and works as before.

The dialog stores a `shareListener` field and takes one in `setOnSelectShareButtonListener`, which also receives a title and URL. Both are typed as `WapSelectShareDialog$onSelectShareButtonListener`. Java source cannot reference a nested type that way. Nothing in the class declares the type either, so the compiler has nothing to resolve. The fix is to declare a public nested interface `onSelectShareButtonListener` inside the dialog, with `onSelectShareButton(int type, String shareTitle, String shareUrl)`, and to refer to it with dot syntax. The lowercase leading letter is odd. I keep it because callers probably already implement or name it that way, and renaming it would widen the change.

SelectShareDialog and the RedPaperActivityShareDialog import have the same `$` problem, so they get the same treatment. Other callers that implement this listener still need a look to confirm their signatures match `onSelectShareButton(int, String, String)`. A compile of the module is the main check. Beyond that, a test should confirm that a registered listener is invoked with a share type plus the stored title and URL.